Two device-info values come out wrong. The location string changes its decimal separator with the app locale: after setLocale it may use a comma, which breaks anything parsing "lat/lon". The SIM number normalisation assumes every "+" country code is two digits, so numbers with one- or three-digit codes get mangled. Both should be correct whatever the locale or country.

The location helper builds its result with String.format("%f/%f", latitude, longitude). That formats with the default locale, and the comment already notes setLocale changes it. So under a locale like German the output becomes "37,123456/127,123456", and consumers probably expect a dot. I'll pass Locale.US explicitly; the "0.000000/0.000000" fallback stays the same and now holds regardless of locale. I still need to confirm Locale is imported.

For the SIM number, any "+" number other than "+65" drops exactly three characters and gains a "0". That is right for "+82" but wrong for "+1" (it eats a subscriber digit) or a three-digit code. Rather than hand-rolling a code table, I'll ask libphonenumber's PhoneNumberUtil to parse the number with a null region, which works because it starts with "+", and take the length of getCountryCode() plus one for the "+". If parsing throws, I keep 3 as the fallback so behaviour matches today. The "+65" branch is unchanged. The library must already be a dependency and imported; that needs a check. Tests should pin "+821012345678" → "01012345678", a "+1" number keeping all digits, an unparseable "+" string falling back, and formatting under a comma-decimal locale.